Several make-product screens (big print, output, sticker, sticker design update, photo card) each build the same "계속하기 / 그만두기" stop dialog by hand in onBackPressed. The copies can drift apart. I want one shared way to ask the stop question, with each screen's back-press behaviour unchanged.

In BigPrintMakeProductActivity, onBackPressed builds a CountDialogState with the message "대형인화 만들기를 그만두시겠습니까?" and the buttons "계속하기" and "그만두기". It attaches an OutputDismissListener of kind 29 that owns an ActivityHolder of the activity, then shows the dialog. The other make screens repeat these three lines, changing only the message, the kind (0, 15, 16, or stopKind()) and the owner. The owner is a CartDialogListener in those screens, and an ActivityHolder here. Since the button labels and the wiring are identical every time, I'll put a static helper on CountDialogState that takes context, message, kind and owner. The owner has to be typed as Object because the owners differ.

Each call site then shrinks to one line, and the now-unused OutputDismissListener import goes away in every one of them but the output screen. Behaviour should be identical: the same message, the same labels in the same order, the same kind, and the same owner. A test should check that pressing back in the big-print screen shows the dialog with those labels, and that choosing 그만두기 still leaves the screen while 계속하기 keeps it open, as kind 29 did before.